Two bugs on the class selection screen need fixing. The wizard's class dialog shows the base skill icon next to the upgraded skill's description instead of the upgraded skill's icon. Also, a barbarian in hell mode with badge 4 in the first slot and a different badge in the second ends up at 60 maximum life instead of 70. Holding badge 4 in either slot should give 70.

When the wizard's dialog is built, the call to showClassDialog passes R.drawable.skill_wizard twice. The second use sits beside getString(R.string.skill_wizard_upgrade), so the upgrade entry shows the wrong picture. I'll point that argument at R.drawable.skill_wizard_upgrade. That assumes the drawable exists, which I still need to confirm.

The barbarian life logic runs in two places. The first block checks bonus1 == 4 and sets 70. In hell, a later block runs afterwards and only checks bonus2 == 4, setting 60 otherwise. That second result overwrites the first, so badge 4 first and badge 2 second comes out as 60. I'll make the later check bonus1 == 4 || bonus2 == 4, because its result is the one kept. That is simpler than reordering the blocks or merging them. It also keeps the "60 with any other badge" rule when neither slot holds 4.

The existing comment describes the old overwrite behaviour, so I'll rewrite it. The "no badge keeps the previous value" note stays accurate only if the later block is gated on a badge being set. I should check that gating in the surrounding code.

Tests should pin down three things. In hell, the pairs (4,2), (2,4) and (2,2) should give 70, 70 and 60. The wizard dialog should receive the upgrade drawable.